Screens in the service package build and compare their soft keys through two separate catalogues, `Commands` and `KeypadKey`, and base classes still type soft-key arrays as `MenuItem`. The same Cancel/Dismiss key goes by different names depending on the file. We want one catalogue of soft keys typed as `Feature`, so every screen names and matches keys the same way.

Right now `TextItem.showDisplayable` reads the text from the `XmlTextObject`, then sets a soft-key bar whose only button sits in the third slot: `Commands.createButton(Commands.KEY_5, 3018)`. `XsiResponse` builds its default keys with `KeypadKey.createButton(KeypadKey.KEY_5, 3016)`. Its `onFeatureInvoked` matches invoked keys by identity (`feature == KeypadKey.KEY_5`). So a key made from one catalogue never equals the matching constant in the other. That split is the problem. I'm folding both into a single `cip.menu.SoftKey` class. Its constants serve as the feature data, and `DISMISS` is an alias of `KEY_5`, so `ImageDownloadItem`'s `equals(SoftKey.DISMISS)` check still catches Cancel.

In this file, the work is only swapping the import and the two references. The label id 3018 and the slot stay as they are. I still need to move every other user of `Commands` and `KeypadKey` over and check whether the old classes can go. A test should confirm that the `TextItem` Cancel key's data is the same instance as `SoftKey.KEY_5`, and that pressing it hits the `KEY_5` branch in `onFeatureInvoked`.